The helper that turns a plain number into a scaled text size is called three different ways across the UI: as a function taking the value, with a named `fontSpValue` argument, or as an extension call on the number. Callers should have one short, consistent way to write text sizes that resolves to the same size as today.

Today, text sizes in this dialog's negative and confirm buttons come from `getTextDp(16)`. Other components write `16.getTextDp()` or `getTextDp(fontSpValue = 14)`. All three reach the same helper in the `extension` package, but the mixed forms are noisy and make call sites inconsistent. I want to collapse them onto a single Int property, `textDp`, so every site reads like `16.textDp`. That matches how Compose writes `16.dp` and `1.2.em`, which already sit right next to these calls. Picking one of the existing forms would still leave a function-call shape that does not match its neighbours.

The property has to behave exactly like `getTextDp`. That probably means a `@Composable` getter if the helper reads density or font scale, since these calls all appear inside composables. I need to update every import and call site, including the comment that says line height is 1.2 times "whatever getTextDp(16) returns". I also need to check whether any caller of `getTextDp` is left before I remove it or keep it deprecated. A test should confirm that the button text sizes resolve to the same TextUnit as before, at more than one font scale.